The pending-callback replay in SdkCallbackManager relies on a sort-comparator class from a non-standard `comparisons` package, and the rest of the SDK is moving off such helper packages. Replay should keep ordering callbacks by timestamp, then type, using the standard Kotlin stdlib facility.

Right now broadcastPendingCallbacks loads the stored CallbackEvent list, builds a selectors array of CallbackIdSelector and CallbackTypeSelector, and wraps it in a SelectorComparator constructed with an unclear leading argument of 1. That comparator goes to CollectionsKt.sortedWith. Neighbouring files are already swapping similar helpers (EmptyList, CollectionCopies, Lists, MapFactory) for kotlin.collections or java.util equivalents, so this spot should follow. ComparisonsKt.compareBy accepts a vararg of selector functions and compares by each in order, so passing the same array should keep the documented order of timestamp, then type. I'd also retype the local as a plain java.util.Comparator.

I still need to confirm that ResultCallback is a Function1 that compareBy will accept, and that the selectors return Comparable values, nulls included. A test should feed in callbacks with equal timestamps and mixed types, and check that they replay sorted by timestamp and then by type.